The model beans (LoadResultBean, WiFiResultBean, AppListBean, LoadBean, SmartBean and others) depend on a project-local helper class for null-parameter checks and equality, and on an oddly named helper to start their toString builders. The wanted outcome is that these beans use the standard Kotlin runtime intrinsics and a plain StringBuilder. Dropping these odd internal dependencies makes the beans simpler to read and maintain.

Right now LoadResultBean calls Checks.checkParameter on state and loadData in its constructor. Its equals compares loadAd and loadData through Checks.areEqual, with state, time and the other fields compared directly. Its toString starts from android.support.v4.media.a_2.a, which probably returns a StringBuilder already seeded with the prefix, though its exact behaviour is unclear. Those checks appear to mirror what kotlin.jvm.internal.Intrinsics already offers. So I'm pointing the import at Intrinsics and switching to checkNotNullParameter and areEqual. For toString I'll use new StringBuilder("LoadResultBean(loadAd=") directly. The defaults-mask handling for createdAt, the field assignments and the order of comparisons stay the same.

Doing this by hand in just one bean would leave the package inconsistent. WiFiResultBean, AppListBean, LoadBean and SmartBean get the same swap, and other callers of Checks or a_2 probably need it too, which still needs a look. I should also confirm that the Kotlin stdlib is on the classpath. After that, Checks can probably be removed if nothing else uses it.

Tests should pin down a few things. A null state or loadData must still throw. Equal beans must compare equal, and a differing loadAd or loadData must not. toString must produce exactly "LoadResultBean(loadAd=…, state=…, loadData=…, time=…)". One detail to check is that the message and exception type from checkNotNullParameter may differ from what Checks produced.